Image loading in the scenic-spot image adapter (AdapterScenicImg) and in many other adapters goes through a custom ImageOptions and CenterCropTransform wrapper. These live under inconsistent packages from file to file. Image requests should use Glide's standard API directly, so the code is uniform, easy to maintain, and still shows center-cropped thumbnails.

Right now AdapterScenicImg loads each entity.url through MediaFileUtils.toFullUrl into ViewIds.mIvImg. It applies ImageOptions().transform(CenterCropTransform(), true). Those classes come from a `options`/`transform` package, while other files import the same names from `app.glide`, `app.transform`, `imagerequest`, `bitmaps` or `transforms`. That scatter is the problem. Glide already ships RequestOptions and CenterCrop, so I'm replacing the wrapper with them rather than consolidating the wrapper into one package. The URL and target view stay as they are.

What the `true` second argument did is unclear. Glide's single-argument transform(CenterCrop()) is the closest plain equivalent, and I need to check that dropping it doesn't change cropping. Where a rounded corner follows the crop, as with RoundedCornerTransform(5) elsewhere, the multi-transform call keeps its order. The same swap has to go everywhere the old classes are imported. A check should confirm thumbnails still fill and crop the view.